Logging in the row-item mapper, and in other classes across the app, goes through a helper with an unclear name and one-letter methods. It is hard to tell what level each message has. We want these messages logged through a standard, named logging library at explicit levels, so logs are readable and easy to filter.

In `AggregatorPageMapper.mapRowItem`, any item that cannot be mapped, including a null one, ends with a call to `fd.a_2.a.d`. That call gets a message built by `formatLogMessage(classTagOf(this), "mapRowItem", "RowItem parse error")`, and then the method returns null. The helper's name tells a reader nothing about the log level. I am moving every call site to Timber. I am not renaming the helper, because a renamed helper would still be a custom layer. Timber's `v`, `d`, `i` and `e` state the level right at the call site.

The rest of the change fixes the mapping. `a` becomes `d`, `r` becomes `v`, and `k` becomes `i`. By that reading, the helper's `d` is the error level, so this site becomes `Timber.e`. The message text and the null return stay as they are. The same import swap is needed in every class that calls the helper, such as the player, the deeplink service, the rows fragment and the percent-viewed plugin. Where a class imports the helper directly as `a`, that import has to go.

Whether a Timber tree is planted at startup still needs a look. If none is planted, these messages will be silently dropped. A test should plant a test tree and check one thing: a rejected row item logs this exact formatted message at error level.